In ResourceCache, the indices used to pick UI icons and photo cache slots are named after text alignment and font styles: ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, STYLE_PLAIN, and so on. This file also passes a bare literal 1 to getUiIcon in some places. Readers cannot tell which icon a screen shows, or which slot holds whose photo. The call and SMS screen should refer to its icons by names that say what they depict, such as the cell phone and the message icon. Its behaviour should stay the same.

Today the call/SMS screen asks ResourceCache for icons in two ways. It passes getUiIcon(1) for the top bar in the constructor, in getRows and in selectSend. It passes getUiIcon(ResourceCache.ALIGN_RIGHT) for the To and From rows of the call and SMS forms. The constants are plain ints: ALIGN_LEFT is 0, ALIGN_CENTER is 1, ALIGN_RIGHT is 2. The same values are reused as STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC, and ICON_COUNT sizes cachedImages. Nothing about alignment or style is actually happening. These are indices into the UI icon set and the photo cache.

The names are the problem. Code such as getUiIcon(ALIGN_RIGHT) reads like a layout hint, and getUiIcon(1) says nothing at all. From the other screens I can work out what each index shows. The login phone field and the profile number field use index 1, which is the cell icon. The profile picture placeholder uses index 0. The compose email top bar uses index 2, the message icon.

I am renaming the fields in place rather than adding new ones next to the old ones. Keeping both sets would leave two names for the same number, and the misleading ones would keep spreading. The values stay 0, 1 and 2, so every call returns the same ImageItem it returns today. In this file, the three getUiIcon(1) calls become ICON_CELL, and the three ALIGN_RIGHT uses in the To and From rows become ICON_MESSAGE. That keeps the existing images and only makes their meaning visible.

One subtle point: the literal 1 and ALIGN_CENTER both mean index 1, so the top bar stays on ICON_CELL, not ICON_MESSAGE. I need to map by value, not by what the old name seemed to suggest. The photo slot names change the same way. STYLE_PLAIN becomes OWN_PHOTO_SLOT and STYLE_BOLD becomes ACCOUNT_PHOTO_SLOT. STYLE_ITALIC becomes nextContactPhotoSlot, because the profile code describes contact photos as rotating from slot 2. It is a mutable static, so the lower-case name fits its role as a cursor better than a constant name would. ICON_COUNT becomes PHOTO_SLOT_COUNT, which still sizes cachedImages at 5.

Since the old names disappear, every user has to move at the same time. That means ComposeEmailScreen's top bars, LoginScreen's phone field, and ProfileScreen's placeholders, number field, setCachedImage and getCachedImage calls, plus the comment about the slot range. I should still grep the whole project for the old identifiers and for any other bare literals passed to getUiIcon or getCachedImage, because any old identifier missed will fail to compile. The risk would be quietly keeping a wrong index, and that cannot happen as long as the values are unchanged.

There is no behaviour to test beyond identity. A useful check is that each renamed constant keeps its old numeric value: ICON_PROFILE 0, ICON_CELL 1, ICON_MESSAGE 2, OWN_PHOTO_SLOT 0, ACCOUNT_PHOTO_SLOT 1, nextContactPhotoSlot starting at 2, and PHOTO_SLOT_COUNT 5. On screen, the call and SMS tabs should show the same top-bar icon and the same field icons as before.